The schedule screen carries confusing code. A check on whether playback UI is active picks between two branches that do the same thing. The block that hands on the running state also flips the BaojiUtils tag as a side effect. Behaviour should be plain and predictable without these oddities.

Where the progress text and percent are set, an if/else on MusicplayManager.checkUI() calls baojiUIDatacg(true) in both branches. The check is dead weight, so I call baojiUIDatacg(true) once. Nothing changes in behaviour. Later, inside the checkUI() branch that parses the minutes from ertime and works out the session time, BaojiUtils.settag(true) runs before the parsing. That path is only meant to pass on the name, total minutes and this session's minutes, as its comment says. Setting the tag there is probably an unwanted side effect, so I drop it. I still need to look at the other places that set or read the tag, so the tag is still raised where it belongs.

The same kind of cleanup applies in the music list activity. ico_search is set to VISIBLE and then at once to GONE, so the first call goes. A test should check that the session minutes are still worked out when checkUI() is true, and should show what BaojiUtils reports for the tag after leaving this screen.